The async file downloader misbehaves in three ways. Progress percentages turn wrong or negative on large files. Empty responses are never closed. When writing the file fails, the caller never hears about it. Progress should stay correct, resources should be released, and every download should end in success or failure.

Today the progress callback multiplies `progress` by 100 in place and then divides by `mDataLen`. Because `progress` is probably an int, the multiply overflows once the byte count passes roughly a hundredth of the int range. The percentage then goes negative or garbage on big downloads. I do the multiply in long arithmetic with `100L`, divide, and cast back to int. Splitting the division first would lose precision, so I avoid that. The empty-data branch calls `onFailure` and returns without closing `response`, which leaks the connection. I close it before returning.

At the end, `onSuccess` only fires inside the success branch of the write check. When the write fails, nothing is reported, so a caller waiting on `mListener` hangs. I add an else branch that calls `onFailure` with "write file failed", guarded by the same null check. Tests should cover three things. A content length large enough to overflow the old math should still report 0–100. An empty body should close the response. A failed write should invoke `onFailure` exactly once and never `onSuccess`.